When a download fails, the callback first reports failure and then, once the background work finishes, reports success at 100 anyway. Callers get two contradictory signals and may treat a failed download as complete. A failed download should only report failure.

Right now the download task catches exceptions in doInBackground, logs them, and calls ClickCallback(false, 100). It then falls through to its normal return, so onPostExecute still runs ClickCallback(true, 100). The old comment admits this happens. Whatever listens to the callback therefore sees a failure followed by a success.

My plan is to return f_url[0] at the end of the try block, right after both streams are closed. The catch path then falls through to what I believe is a null return below it. In onPostExecute I only fire ClickCallback(true, 100) when file_url is not null. I'm using the return value rather than a separate failure flag field, because the AsyncTask result is already there to carry it. I still need to confirm that the code after the catch really returns null. I also need to check that no caller relied on getting the success call after a failure. A test should force an exception and assert that only (false, 100) is delivered, and run a good download and assert one (true, 100).